In the category editor, the "Select all" and "Deselect all" buttons change the check marks in the objects tree but do not change which objects belong to the selected category. After pressing them the tree looks right, but the category and its objects keep their old membership, so the edit is lost or misleading. Both buttons should add or remove every affected object from the selected category, just as checking or unchecking items one by one does.

Right now selectAll walks the top-level tree items and calls setSubtreeChecked on each. deselectAll calls setCheckedElements with an empty array. Both then call fireStructureChange with EDIT_ELEMENT. Setting checks from code fires no check listener, so the model-updating logic that runs when the user clicks a checkbox never runs here. I want one helper that applies that same update to every checked element at once. It takes the selected ObjCategory from getCurrentSelection().get(0). It skips tree nodes whose AbstractAgileEntityTreeNode node object is not an Obj, since group nodes have no membership. For each remaining object it calls addObject and addCategory, or removeObject and removeCategory, so both sides of the relation stay in step.

Order matters. For select all, the helper has to run after the subtree checks are set so it sees everything. For deselect all, it has to run before the checks are cleared, because afterwards getCheckedElements is empty and nothing would be removed. I'd rather reuse the checked set than walk the whole tree again.

Open questions:
- I still need to check that the user-click listener does the same two calls, so the two paths match.
- I also need to check that add and remove are harmless for objects that are already in, or already out of, the category.
- Something needs to guarantee there is a current selection when the buttons are enabled, or get(0) will fail.

A test should press "Select all" and assert that the category holds every Obj in the tree and each Obj lists the category. It should then press "Deselect all" and assert that both sides are empty.